The fingerprint helper decides which API path to use by comparing Build.VERSION.SDK_INT against bare numbers: 23 for the Marshmallow path and 21 for the Lollipop-to-Marshmallow path. The same bare numbers appear in the authentication method and in both capability checks, and elsewhere in the app. Readers have to remember which release each number means, and a typo would go unnoticed. The version checks should state the Android release they refer to, so that each branch reads as "Marshmallow and up" or "Lollipop up to Marshmallow". Behaviour must stay exactly the same on every API level.

In FingerPrint, the authentication routine and the two capability checks each split on the platform version. The first uses `SDK_INT >= 23`. The second uses `SDK_INT < 23 && SDK_INT >= 21`. Inside each branch, isCompat chooses between FingerprintManagerCompat and the platform FingerprintManager, or the check sets isCompat itself. The logic is sound, but the thresholds are bare integers. The Chinese comment "判断是否大于等于6.0" is left to explain that 23 means Android 6.0.

The fix I want is to spell those thresholds as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 23 and 21, so every comparison keeps the same value and the same operator. The `>=` and `<` stay exactly where they are. That matters for the 21–22 window. Its lower bound is inclusive and its upper bound is exclusive, and it has to stay disjoint from the `>= M` branch so that no device runs both paths. I considered adding a small private helper such as isMarshmallowOrLater(). I decided against it because the same kind of check appears in other classes, and a per-class helper would not give one consistent form. The framework constants are already imported through Build and are the standard form lint recognizes, so plain substitution is the lighter choice.

The same cleanup belongs in the other places that compare against bare levels. PrivacyPolicyActivity uses `< 21` in shouldOverrideUrlLoading, which becomes LOLLIPOP. MockLauncherActivityAgent.disableAPIDialog uses `< 28`, which becomes P. IndexBusinessFragment has `@TargetApi(23)`, which becomes VERSION_CODES.M. That file then needs an android.os.Build import, which it currently lacks. Other files probably have similar literals and still need a look, but I won't claim the list is complete. The Chinese comments and the existing English comments that cite "API 21 and 22" remain accurate, so they stay unchanged.

There is no behaviour change to test in the usual sense. If I pin anything down, it would be a parameterised check of the branch choice at SDK levels 20, 21, 22, 23 and 28. Levels 21 and 22 should take only the Lollipop path, 23 and above only the Marshmallow path, and 20 neither. A successful build plus a clean lint run on the version checks is the main confirmation.